On the category page title, the subtitle area stays visible once a category with tags has been shown. If a later category has no tags, an empty subtitle region lingers. The subtitle should go back to its default visibility whenever the bound category has no tags.

In CategoryPageTitleView, binding a category sets binding.subtitleText to View.VISIBLE when category.tags is non-empty. Nothing ever sets it back. The view is probably rebound as the user moves between categories, so once a tagged category has been shown, an untagged one still shows the subtitle container. Any chips from before are probably cleared elsewhere, so what remains is an empty, visible area.

I want an else branch that restores the visibility. I could hardcode GONE or INVISIBLE, but the right default depends on the layout XML. So I'll capture binding.subtitleText.visibility once, when the view is constructed, and restore that value. The layout then stays the only source of the default. A test should bind a category with tags, then one without, and check that the subtitle's visibility equals its value at construction. It should also check that a tagged category still makes it VISIBLE.